The search result callback, and similar callbacks across the app, still cast list elements by hand, for example casting each entry of a LAYOUTS response to LayoutInfo or casting the data list to List. Those casts are noise and hide type mistakes. The wanted outcome is for these callbacks to use the response's typed data directly, with no casts or leftover imports.

Right now SearchResultCallback walks result.data and casts each entry to LayoutInfo to read layoutType and newsSummaryInfoList. To remove entries it casts the list to a raw List, which means result.data is probably declared raw or without a useful element type. The loop drops entries whose layoutType is null and decrements i after each removal, so [A,null,null,B] becomes [A,B]. That logic stays as it is. Only the access changes. I expect the data field of Messages.LAYOUTS to carry its element type now, so result.data.get(i).layoutType compiles as is and the LayoutInfo import is no longer needed. I still need to confirm the declaration in the Messages bean.

Other callbacks have the same pattern. CollectLoadCallback casts to LayoutInfo and ChannelListCallback casts to List<ChannelInfo>, so both get the same cleanup. I am not touching the raw local List info here. A test should check that null-layoutType entries, including adjacent ones, are still removed, and that appendNews receives each layout's first summary in order.